The game's configuration class still depends on the old shared types under app.common: the publisher, store, ad environment, build type, ad type and consent state. The launcher, ad manager and settings screens now use the app.promotion types. So the configuration no longer matches its callers, and the game module will not build. The configuration should use the same types as the rest of the game, and its live/live-test checks and per-ad-type switches should behave as before.

AppConfig declares platform as Publisher, adEnvironment as AdEnvironment and buildType as BuildType, all from app.common, and isAdEnabled takes an AdType. Its callers already read these fields through the app.promotion types. GameLauncher holds the platform as a Game and assigns BuildType.values()[1] to adEnvironment and Environment.values()[2] to buildType. AdManager compares adEnvironment against BuildType.LIVE and BuildType.LIVE_TEST, and it indexes adEnabledByType with an AdConfig ordinal. The fix is to retype the fields to match: platform becomes Game, adEnvironment becomes app.promotion.ads.BuildType, buildType becomes Environment, and isAdEnabled takes an AdConfig. Store and ConsentState move to their app.promotion counterparts. I'm keeping the field names, even though adEnvironment now holds a BuildType and buildType holds an Environment. Renaming the fields would touch every caller for no behavioural gain.

isLive still means exactly LIVE, and isLiveTest exactly LIVE_TEST, so the real-versus-sample ad unit choice in AdManager is unchanged. Two things are indexed by enum position and still need a look. First, adEnabledByType has four entries and is read by AdConfig ordinal, so AdConfig must have at most four constants, in the order the flags assume. Second, GameLauncher picks the environment and build type by ordinal, so the new enums' order decides which mode is chosen. A test should pin down that isLive and isLiveTest each match only their own constant. It should also check that isAdEnabled returns the expected flag for every AdConfig value without going out of bounds.